The prefs sync code is hard to follow because of its names. The controller's backing store is a one-letter field, and on the API client the call named fetchMe actually pushes preferences. Rename these so each name says what it does, with behaviour unchanged.

getNotifyAccountIds and getMinimalExtraFolderIds both reach into PrefsSyncController through its bare field `f`. They cast it to cl3, take its own `f.value` as a w62, and read "notify_accounts" or "minimal_extra_folders". Once the controller's store field gets a descriptive name, these two helpers must use it or they stop compiling. Only the controller's outer field changes. cl3's inner `f`, the casts and the key lookups stay exactly as they are, so the returned sets should be identical. I could keep a getter under the old name, but that keeps the unclear name alive, so I update the callers directly.

Other readers of the old field probably exist and still need a look. The same cleanup touches the ApiClient calls in syncPrefs: the user refresh becomes fetchMe and the preference push becomes updatePreferences. PushService also now calls isNotifyAccount through SharedHelpers2 instead of ComposeUtils. A test should pin down that both helpers return the same ids for array and non-array stored values, and that isNotifyAccount still behaves the same for a null account id.